On the fund records screen, a pull that goes wrong leaves the list in a bad state. This covers a pull-up that fails because the connection drops or times out, and a pull-down the server refuses because the user is no longer logged in. The pull should end and the user should see why it failed, taken from the error's message or the server's reply. The next pull should load the same page again, so no page is skipped and no refresh is left hanging. A failure whose error carries no message must show an empty notice, not crash the screen.

Each of these screens sends its requests through `CallServer` and handles replies in a field named `objectListener`, an `HttpListener`. I still need to check how its `onFailed` handles things today. My guess is that it does not end the pull on the `PullToRefreshListView`. It may also move the page counter forward before the reply arrives, or call methods on the exception's message without checking for null. Any of these would explain a stuck spinner, a skipped page or a crash when a timeout has no message. The refused case, where the server answers "请先登录", probably goes down the success path. That path needs the same care: end the pull and keep the page where it was.

To test failures, I want them to be repeatable without making the fake backend drop connections. I will write a public static helper in `ZiJinRecordTest`. It cancels everything queued on `CallServer.getRequestInstance()` so the real reply never arrives. Then it reads `objectListener` by reflection and calls `onFailed(0, null, null, failure, 0, 0)` with the exception I choose. That mirrors a real lost connection closely enough, and it keeps timing out of the test. Because it is public and static, the other screen tests that use the same listener field can share it instead of copying it.

The new test logs in and waits for the first 10 rows. It scrolls to the bottom, drags up, and forces an `IOException("timeout")`. It then checks that the latest toast is "timeout" and that a second drag up brings the list to 12 rows, which shows the failed page was loaded again. Next it clears the user with `SharedInfo.getInstance().setUserInfoBean(null)`, scrolls to the top and drags down. It waits for "请先登录", logs back in, and drags down again. The list must start over at 10 rows, which proves the refused pull ended and did not change the paging. The no-message case, where a `SocketTimeoutException` toasts an empty string, belongs in the tests for the screens where that handler lives.